The coroutine-lambda classes in the repository layer, starting with the trait-description loader, override the continuation factory under a cryptic name, `q`, with its parameters swapped from the base class. They also implement a raw `Function2`. This makes them hard to read, hard to check against kotlinx coroutine conventions, and awkward to call from Kotlin callers. They should match the standard suspend-lambda shape.

Right now `TraitDescriptionLoader` extends `SuspendLambda` and implements raw `Function2`. It overrides the `BaseContinuationImpl` factory as `q(Continuation, Object)`, which takes the continuation first. `invoke` casts its first argument to `CoroutineScope`, calls `q` with the continuation and the scope, and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The behaviour is fine, but the name and argument order don't follow the standard `create(Object value, Continuation completion)` contract. A reader can't easily tell it is the real override.

I'll rename the override to `create`, put the value first and the continuation second, and update the call in `invoke` to match. I'll also parameterise the interface as `Function2<Object, Object, Object>`, which keeps the erased signature the same. `AppMetaSetter` and `CachedTraitDescriptionLoader` have the same shape, so I'll change them the same way to keep them consistent.

The Kotlin caller in `BuildDetailLoadAction` currently constructs `TraitDescriptionLoader(name)` directly. I'll point it at a `traitDescription` call on `owner.petRepository` instead. A test should check that invoking each lambda with a scope and a continuation still returns the trait description, or null when the trait is missing.